The toolbar badge helper in AppUtils is written against an unclear single-letter type in the Material badge package rather than the library's public badge drawable. The badge should be built and returned through Material's public badge API, so the code compiles against the real library and callers get a normal badge drawable.

Today getOrCreateBadge looks up the tag under R.id.action_mail on the toolbar. If that tag is already an instance of com.google.android.material.badge.a, it returns it. Otherwise it constructs one with (toolbar.context, null) and posts a runnable that adds it to the overlay of findMenuView(toolbar). According to the comment, the tag is set immediately so that a second call before the post runs reuses the same badge. The trouble is that both the type and the two-argument constructor are unclear names that do not match Material's public surface. The same effort is moving the interceptors and authenticator onto real okhttp3 types.

I'll change the return type and the instanceof check to BadgeDrawable. For construction, I'll use BadgeDrawable.create(context) rather than a constructor call, since the public factory is probably the supported entry point and applies the default badge styling. The tag-first, overlay-later ordering stays as it is. A tag of some other type still falls through and a fresh badge is created.

Callers that use the returned value still need a look so they compile against BadgeDrawable's API. A test should pin down three things: two calls return the same instance, the result is a BadgeDrawable, and only one badge reaches the menu view's overlay after the posted runnable runs.